The contacts list adapter is carrying dead weight. It imports Gson and builds a Gson instance that nothing in the adapter reads, and the phone number line has a stray space before the method call. The cleanup should leave rows and the tap-to-chat behaviour exactly as they are, so that the adapter reads cleanly.

ContactsAdapter keeps a `gson` field created with `new Gson()` and imports `com.google.gson.Gson`. I expect nothing in the adapter reads that field. It probably dates from an idea of passing contacts to the Chat screen as JSON. The adapter fills each row from `myarraylist1`: the icon from `nameid`, the username, and the number. Those bindings don't touch Gson. Before I drop the field and the import, I still need to search the adapter body, including the click listener that opens Chat, to confirm no `gson.` call remains. If one does, the build fails and tells me so.

I'll also tidy `holder.number .setText(...)` to `holder.number.setText(...)`. That is a pure formatting fix with no change in behaviour. This fits the same kind of cleanup going on in other classes, such as dropping redundant casts and unused imports. I'm not removing the Gson dependency from the build, since other code may still use it. There is nothing new to test. The check is that the project compiles and the contacts list still binds and opens chats the same way.